SoapProductPriceTier formats tier prices with the JVM's default locale. On devices set to locales such as German or French, prices come out with a comma as the decimal separator. That breaks the SOAP payload, which expects a dot. Prices should always use a dot, whatever the device locale.

Today setPrice parses the incoming string with Double.valueOf, which always expects a dot. It then re-formats the value with new DecimalFormat("#.00"). That constructor picks up symbols from the default locale, so on a comma-decimal locale "12.5" turns into "12,50". The stored price then travels onward, probably through toXml, and on a later round trip Double.valueOf would reject it. The fix is to pin the symbols to Locale.US by passing a DecimalFormatSymbols for that locale to the same pattern. That keeps the existing "#.00" behaviour and changes only the separator. I prefer this over String.format with a Locale because it is a one-line change that preserves the exact pattern semantics.

The empty-string branch stays as it is. The pattern still drops a leading zero, so 0.5 becomes ".50". A test should set the default locale to Locale.GERMANY, call setPrice("12.5"), and assert the stored price is "12.50". Other DecimalFormat uses elsewhere probably deserve a look for the same issue.